The invoices screen's response handling uses misleading local names. The array of invoice records is called ListWalletLogs, as though it held wallet logs. The numeric message code read from the error extras is called unauthorised, even though most codes are not about authorisation. Rename these so they say what they hold. Behaviour must stay exactly the same, and the screen must be easier to read alongside the other screens being tidied up.

In InvoicesFragment's response callback, a successful response pulls the "Data" array out of "extras". If the array is not empty, it clears albumList and builds an InvoicePojo from each entry. That array lives in a local named ListWalletLogs, which looks copied from a wallet screen and suggests the wrong data. In the failure branch, "msg" is read into an int named unauthorised. The surrounding comment says only 11 means an expired session and other codes just hide the progress bar. So the name claims more than the value means. I'll rename the array to invoices and the code to msgCode. The other screens use errorCode or msgCode for this value, and I'm standardising names the same way there.

This is a pure rename inside one method, so it only matters that every use changes together. That covers the length check, the loop bound, getJSONObject, and the comparison against 11. Nothing else reads these locals, so no other code is affected. The inner JSONObject called user is vague too, but I'm leaving it for now. A test, if any, should confirm that loading still replaces the rows rather than appending to them, and that msg 11 still goes to LoginScreenActivity.